The request classes in the loaders package, including the splash screen request, refer to the networking and logging libraries through short, unclear names. That makes the code hard to read, review and debug. I want them to use the libraries' real, readable API names, with unchanged behaviour: the splash file is still fetched without headers and still stored in the app state.

Right now SplashScreenRequest takes its success and error listeners as `o.b<SplashScreenModel>` and `o.a_2`, logs through `a_2.b`, and hands the model to the app state through `setSplashScreenModel`. It also overrides a method named `j()` that returns `Collections.emptyMap()`. Nothing in the file says what any of these names mean, and it is unclear that `j()` is the header hook. I can't fix this class on its own. JsonRequest is its base, and it is moving to `Request<T>`, `Response.Listener` and `Response.ErrorListener`. So the constructor signature here has to match, and the header override has to become `getHeaders()`, or `@Override` stops compiling. ThemeRequest and VersionCheckRequest need the same treatment in the same pass. Wrapping the old names behind aliases would keep the confusion, so I'm renaming directly.

The app state call becomes `setSplashScreen`. That is probably the setter's name on the state class, but I still need to check it. Behaviour should stay the same. `processSplash` logs, stores the model before delivery and returns the same instance, and the headers stay an immutable empty map. A test should check that `getHeaders()` returns an empty map, and that `processSplash` stores the exact model in the app state and returns it.